The accessor on RouteView that returns a route's AddressChain is being renamed, so drivers that still call the old getAddressChain name stop compiling. Sx2Driver needs to move to the new accessor while looking up, updating and walking nested addresses exactly as it does today.

Sx2Driver reads the address chain in three places. One is a loop that skips locos whose decoder does not match (isSameDecoder) and then skips those with a null chain. One is the function-update path, which encodes the upper address through ProtocolUtils.encodeAddress and returns false when the nested chain is null. The third is a later path that returns early on a null chain. RouteView's accessor is becoming getChain, and the other drivers (ChannelController, CanController, StationSession, AddressBinder) are switching the same way. So each call here just swaps to loc.getChain(). I won't add a local helper or wrapper that keeps the old name, because that would let two names for the same thing drift apart.

All the null checks stay exactly as they are. A route with no chain is still skipped, or the method returns false or returns, as before. Nothing else in this file has to change, although it's worth a project-wide search for any remaining getAddressChain callers. The existing tests should pass unchanged. A useful test would confirm that a loco with a null chain is still skipped in each of the three paths, and that a multi-link chain is still walked in full.